VisibleRangeTracker calls RecyclerView and LinearLayoutManager through short, unclear method names (u(), w(), f(), a(...)) that do not exist on the public support/AndroidX API. It cannot compile or behave correctly against the real library. Scroll-range tracking and listener attachment should use the library's documented methods.

Right now the scroll callback gets the first and last visible positions by calling layoutManager.u() and layoutManager.w(). attach() calls recyclerView.f() and then recyclerView.a(scrollListener). Going by the local variable names and the surrounding comments, these are meant to be findFirstVisibleItemPosition, findLastVisibleItemPosition, clearOnScrollListeners and addOnScrollListener. The opaque names will not resolve against the published RecyclerView API, so I'm switching to the public methods instead of adding helpers or reflection to look up the short ones. The width check and its early return stay as they are: it returns when the last position is 0 or equals the first.

attach() still clears every scroll listener before adding ours. That wipes out listeners registered by other code. I'm keeping that behaviour but flagging it. A test should attach to a RecyclerView with a LinearLayoutManager, scroll it, and confirm the dispatched range matches the visible positions. Other files probably make the same kind of calls and still need a look.